The social module's callbacks and listeners show their error and status toasts through `AppUtils2` instead of the main `AppUtils` helper. Two helper classes for the same job make the toast path harder to follow and to maintain. Every one of these call sites should use `AppUtils.showToast`.

Right now `RegisterPhoneCheckCallback` imports `com.ixsarel.kannb.util.AppUtils2`. When the phone-check status says the number already exists, it calls `AppUtils2.showToast(activity.context, R.string.invalid_msg_error_phoneexist)`. The same pattern shows up in `PhoneExistCallback`, `NickNameUpdateCallback`, `AddressSaveCallback`, the Weibo/Sina auth listeners, the photo picker classes and `ShareResultCallback`. The simplest route is to swap the import and the class name at each call and keep the same arguments. Those arguments are a context plus either a string resource id or a plain string. Since the calls stay the same, the messages and the conditions around them don't change.

I still need to check that `AppUtils.showToast` has overloads for both a resource id and a `String`. `WeiboBindClickListener` passes a plain string literal, and the photo picker passes formatted strings. Once nothing imports `AppUtils2` anymore, I should search the project for leftover references before deciding what to do with it. A test could trigger the "phone exists" branch and assert that the toast still shows `invalid_msg_error_phoneexist`. Beyond that, a successful compile is the main check.